The full-screen photo viewer activity is hard to read because several names say the wrong thing. The field holding the shared image cache is called "preferences". The string returned by getPhotoPath is called a URI, though it is used as an asset path. The ViewPager callbacks take parameters named i and v, and the adapter casts fragments into a variable called af. Please rename these so each name matches what it holds, without changing any behaviour. Sharing, wallpaper copying, caption toggling and paging must work exactly as before.

The activity keeps a private ImageCache field named preferences. It is filled from ImageCache.getInstance(this) in the setup code and then handed to every PhotoViewerFragment through newInstance in the pager adapter. Anyone reading newInstance(..., captionsShown, preferences) would expect a SharedPreferences object, not a bitmap cache. I want to rename it imageCache in its declaration, its assignment and its use inside the adapter, which reaches it through Gallery163043_Content.this.

The same kind of confusion shows up around getPhotoPath. In the share branch and in copyPhotoToStorage, the result goes into a local named androidUri. The share code appends it to the FileAssetProvider content URI. copyPhotoToStorage passes it to Uri.parse, but also to getAssets().openFd, which wants an asset path. So the value is really a path. I want to call it assetPath in both methods. In copyPhotoToStorage the name comes up again much further down, in the openFd call inside the try block, so that use has to be renamed too, or the method will not compile.

The ViewPager.OnPageChangeListener methods currently use i, v and offsetPixels. I want to use the framework's own terms: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. The comment in onPageScrolled talks about "page i+1" and "when i is the last page", so it needs rewording to match the new parameter name. Otherwise it describes a variable that no longer exists. In instantiateItem, the cast variable af becomes fragment. That is only a local inside that method, and the WeakReference is still built from it.

I am keeping this a rename only, not reworking the logic around it. For example, the empty-path checks compare strings with != and ==, which compare references rather than contents. That deserves its own change with its own testing, and mixing it in here would make the rename harder to review. Likewise, Uri.parse(assetPath) in copyPhotoToStorage stays as it is. The same cleanup is also happening in related classes, where a Display local called dm and a variable bestWidth that actually holds a difference are being renamed in the same spirit. That keeps the naming consistent across the gallery code.

Since the field is private and the other names are locals and parameters, nothing outside this file should refer to them. Renaming parameters of overridden interface methods does not change their signatures. I still need to search the file for any leftover preferences or androidUri, for instance in onDestroy or in helper methods I am not touching. Anything that reads the field by name at runtime would also break, though that seems unlikely.

For verification, the main check is that the project compiles and behaves the same. Sharing a photo should still produce an ACTION_SEND intent whose EXTRA_STREAM points at the provider URI plus the same path. Setting a wallpaper should still copy the asset and trigger the media scan. Swiping between pages should still update captions on both the current and the next page, and fragments should still receive the same cache instance. A test that pins the shared URI for a known position would catch any slip in the share path.